When the server answers the "Me" page refresh with an error, for example because the account no longer exists, the page should keep showing the profile it already has, such as the user's name. It should not be broken or cleared. Failed replies across the app should be handled gracefully, and tests should pin this down.

The Me tab in MainActivity reloads the user's profile whenever the activity resumes. The current tests only cover the happy path, where name_meself fills in and counts like waitAccept_myself show the expected numbers. Nothing checks what happens when the reload request comes back as an error. Probably the reply handler assumes a successful payload and either overwrites the fields with empty values or fails while reading them. Three of the other changed tests point the same way: a failed update check on the splash screen and disabled accounts on the login screens. So the wider goal is that error replies leave the screen usable.

For this page, the test logs in as user 2 and opens the myself tab. It waits until the name is shown, then removes that user from server.store while holding its lock, so the next request fails. A pause/resume triggers the reload. Because there is no event to wait on, the test waits a fixed two seconds and then asserts the name is still "王芳". That pins down that the error reply leaves the page as it was.